The agency print report's data source no longer works against the shared invoice line model. Invoice lines now expose their data under different names. Particulars come from the description, the value from the amount, packing and freight as their own fields, and two tax amounts as first and second tax. The item is identified by a code, and transport travels as a detail field. The report's date field should also print as a plain day/month/year string through the shared formatter. The data source should keep filling every report field correctly from the current line model so agency prints keep working.

The data source maps Jasper field names to getters on the current line item. Today it calls getParticular, getValue, getPack, getTax, getVatAmount, getTransport and getItemName. For the date it calls formatter.amounts.format. The invoice line class now offers getDescription, getAmount, getPacking, getFirstTax, getSecondTax, getDetail and getItemCode instead. The shared amount utility has a formatDate that returns an empty string for a null date and otherwise formats as dd/MM/yyyy. The old calls no longer line up with that model, so the switch needs to be rewired.

I'll keep the report field names ("particular", "value", "amount", "Pack", "Tax", "vat_amt", "transport", "i_name", "itm_grp") exactly as they are. The report templates refer to them, and renaming them would push the change into the layouts. Only the right-hand side changes. Tax maps to the first tax and vat_amt to the second. That rests on the assumption that the first/second ordering matches how lines are filled in, which I still need to confirm where lines are built. The particular branch still falls back to "" when the description is null. The amounts still go through AdcNumberFormatter, which has to cope with a null amount, first tax or second tax.

The item group lookup is the delicate part. It resolves the group through ClientRegistry.getItemsByName keyed by the line's item code, then reads the group name from getLedgerItemMap. If that map is keyed by display name rather than code, the lookup quietly misses and itm_grp falls through. I need to check how itemsByName is populated. The cast to ItemMaster stays, although the map is already typed. The ledger item lookup can still hit a null if the group id has no entry, and this change leaves that as is. i_name now prints the item code, which may differ from what users saw before and is worth confirming.

A test should build an invoice line with each field set and check that each report field returns the matching value. It should check that a null date gives "" and a set date prints as dd/MM/yyyy. It should check that a null description gives "". It should also check that itm_grp resolves through a registered item and group.